The site report (report 14) breaks for a site that has real directory subnets. The placeholder row that appears when no subnet is found carries a nested computer list and its design file. A real subnet's row carries only the subnet and netmask. The report's design expects every subnet row to supply the nested list and design file, so a site with subnets does not render its per-subnet section the way an empty site does. Every subnet row should carry an (empty) computer list and the configured design file. That way, sites with subnets render the same way as sites without them.

When report 14 is built, each row from the subnet query becomes a Hashtable holding only SUBNET (the SUBNET_ID) and NETMASK (the SUBNET_MASK). The placeholder added when no subnet is found also gets a nested data source and a FILE_NAME. Those two values are what the subreport needs for its nested computer list. Real rows lack them, so the subreport gets nothing to bind to, and the report only holds together in the degenerate no-subnet case. The comment above the column rebuild also says the earlier COMPUTER_NAME and IP_ADDRESS list was used only for the placeholder, which is where the gap shows.

The obvious fuller fix would be to query the computers in each subnet and fill the list. As far as I can tell, though, no table relates computers to a directory subnet, so there is nothing honest to query. I will give each real row a new ReportDataProviderImpl built over that same computer column list with an empty ArrayList, and put configParameterFile under FILE_NAME. I will leave the computer count unset rather than making up a zero. I will create a fresh provider per row instead of sharing one instance, since a data source probably keeps cursor state and rows should not interfere with each other.

Ordering matters in this code. The computer columns must be the ones passed to the nested provider, and the variable columns is reassigned to the SUBNET/NETMASK list right after the loop. So the new entries have to be built inside the loop, before that rebuild, just as the placeholder's are. The comment at the rebuild should then say the earlier list serves the nested data sources of all subnet rows, not just the placeholder.

The test should create a site resource (type 6) and a subnet resource (type 8), with their ADResource entries, an ADSubnet row, and an ADSubnetToSiteRel row linking them. It then calls ReportExporter.getInstance().getReportDataProvider(14, …) with RESOURCE_ID set to the site and configParameterFile set to a known name, and reads the table model. In the first row, it checks that column 0 is the subnet id, column 4 is the design file name, and column 5 is a ReportDataProvider. That pins down that a real subnet row, not the placeholder, now carries both values.